A session or show that is not yet on sale should let a logged-in user ask to be reminded when sales open. This applies on the session choice page and on the show's detail page. After tapping 开售提醒, the button should change to 已设置提醒 and be disabled. It must still read that way when the page is opened again, because the server keeps the reminder. Today nothing checks this flow from end to end. A reminder that is lost, or that is offered again after it has been set, would go unnoticed, and users would miss on-sale notices they asked for.

SelectSessionTest currently covers S4 and S5. It opens a show's detail, taps Buy to reach the session choice, and confirms that the sessions come from the server. Confirming a session leads to the seat and ticket choice, and the test checks that it lists that session's seat plans, such as 看台380 and 内场1280. Nothing in it touches a session that is not yet on sale or its sale reminder. The same gap exists on the detail page, where the sold-out registration is tested but the not-yet-on-sale reminder is not.

In the session test I want to reach the pending session on the session choice page through the real navigation, not by building that activity directly. The sessions need to arrive from the server through the real flow, so I write a small helper. It opens s1004 by app link, waits for 立即购买 and taps it, and then follows to the sessions activity. There it waits until sessionPickRv lists a 14:30 entry. It clicks the llShowSessionSelector of that row and returns the pendingBtn. Checking the row text is more robust than relying on a fixed position in the list. Because the list loads asynchronously, the helper has to wait for the 14:30 text before it scans the rows.

The reminder only makes sense for a logged-in user, so I log in first with LoginSteps.login, using the seat activity left over from the earlier steps and a test phone number. The assertions follow the same pattern as the sold-out registration on the detail page. The button reads 开售提醒 and is enabled before the tap. It reads 已设置提醒 and is disabled after the tap. Then I call the helper again to open a fresh page. The fresh page must also show 已设置提醒 and be disabled, which proves the state comes from the server and is not just left over on the view. I leave the toast out of the session check and assert only the button state.

In ShowDetailLinkTest I add the matching case for s1007, a show that is not on sale yet. Its rightBtn starts as 开售提醒 and enabled. After the tap, a toast reads 登记成功，有票时通知您. On reopening, the button reads 已设置提醒 and is disabled. The class comments on both tests need to say what they now cover.

The stub server data probably needs s1004 to include a 14:30 session that is not yet on sale, and s1007 to be a show not yet on sale. It also has to keep the reminder for the logged-in user. That still needs a look, and so does the app code that produces these button states. The tests should pin down three things: the enabled label before the tap, the disabled 已设置提醒 state after it, and that state on a page opened again.